Each boss class tracks its active attack under a different private name (attackState, attackId, currentAttackId, currentMove), even though they all follow the same idle-versus-attack cycle. SoSorryBoss should keep its current attack in the same shared state the other combatants use. Then common code and readers can treat every boss the same way.

SoSorryBoss keeps its own attackState. The reset routine flips it between PaperAttacks.paperUnusedId1, which is idle, and whatever nextAttack() returns. When it goes back to idle it also shows the body, enables the arms and may fire the tail burst. Every tick, idle pauses the battle. Any other value is passed to attackFactory.create, and a null result calls resetFight. KimikoBoss, DoodleCharacter, GemuardBoss and TorneliaBattle each do the same thing under their own field names. I am moving all of them onto a single currentAttack, which is probably declared once on Combatant.

For this class it is a straight rename at every read and write. Comparisons, the idle constant and the factory arguments stay the same, so behaviour should not change. I still need to check two things: that no leftover attackState declaration shadows the shared field, and that anything outside the class reading attackState gets updated. A test should pin down three things. Reset alternates between the idle id and the next attack. Idle pauses the battle. A null from the factory triggers resetFight.